The payment webview screen reads its log level from a logging-config class in a different package from the one the rest of the app is moving to. Other screens each use their own holder: gift, coupon, push list, home and store. That leaves several competing sources for the same setting, with different naming styles. We want every screen, including payment, to take its log level from the single shared app constants class in the prefs package, under one consistently named field. Then there is one place to change verbosity and no stray imports of the old holders. Runtime behaviour must stay the same.

Right now this payment activity imports LogConfig from app.main.core.util. It reads LogConfig.logLevel into a local int in many places: onActivityResult, both branches of onCreateDialog and their positive-button handlers, onRestart and its catch block, the bank-pay resume path, the bankpay launch Runnable, handleUrl, and the WebViewClient's onPageFinished and shouldOverrideUrlLoading. In every case the local (logLevel or errorLogLevel) is assigned and never used. The reads are leftovers around logging calls that no longer happen. So the value has no effect on behaviour today, but each read still ties the file to that class.

The problem is fragmentation, not a malfunction. Other screens do the same thing against different holders. PushListActivity uses Logger.logLevel from app.shared.core.util. GiftMainActivity uses Logs.LEVEL. CouponSelectDialog uses LogUtil.logLevel. MainActivity uses Print.logLevel from app.mobile.core.prefs. StoreMainActivity already uses AppConstants.logLevel. I want one source: AppConstants in app.prefs, with the field renamed to LOG_LEVEL so it reads as the constant it is. StoreMainActivity is already on AppConstants, so that class is the natural target. The other holders are the outliers.

I could delete these dead locals outright instead, since nothing reads them. That is tempting, but it is a larger edit spread across many files, and it mixes two concerns. It also loses the markers where logging used to sit, which someone may want to bring back. Repointing each read at AppConstants.LOG_LEVEL keeps the edit mechanical and easy to review. It leaves the structure of every method untouched, including the catch blocks that call e.toString() or e.getMessage() and discard the result. Clearing out the dead code can be its own change later.

For this file, I replace the LogConfig import with app.prefs.AppConstants. Every LogConfig.logLevel becomes AppConstants.LOG_LEVEL, and the local names stay as they are, including the nested logLevel inside the dialog button handlers. AppUtils is already imported from app.prefs, so the new import sits beside it naturally. Because the field is being renamed, every existing AppConstants.logLevel reference across the project has to move too, or the build breaks. StoreMainActivity is one of those. I still need to search the rest of the project for other users of the old name. The same goes for the other holder classes. Whether LogConfig, Logger, Logs, LogUtil and Print can be deleted afterwards depends on what else references them, and that still needs a look.

One edge case is whether the old holders all carried the same value as the one AppConstants will hold. Since every local here is unused, a different value would not change anything in this file. Still, I should check the declarations before assuming the other files are equally inert. Another is the field's type: it must stay an int so the existing int locals compile without casts. If LOG_LEVEL is a static final primitive constant, its value is inlined at compile time. That is fine here, but anything that expected to change it at runtime would be affected, so that is worth confirming too.

There is no logic to unit-test in these reads. The main check is that the project compiles with no remaining imports of app.main.core.util.LogConfig or references to the lower-case logLevel field on AppConstants. A lint or grep rule that pins every log-level read to AppConstants.LOG_LEVEL would stop new holders from creeping back. Beyond that, a smoke test of the KCP app payment dialog, the onRestart ISP result handling, the bank-pay resume path and URL interception should show the same behaviour as before.